On the home page product cards, the struck-through old price loses its other text rendering flags, such as anti-aliasing, and can look jagged next to the other prices. It should keep the paint's existing flags and still show the strike-through line.

In the adapter's convert for HomePageType4_3, tv_price_old gets its strike-through by calling setFlags on its paint with Paint.STRIKE_THRU_TEXT_FLAG alone. setFlags replaces the whole flag set, so anything already on that paint, anti-aliasing included, is cleared. The old price then renders differently from tv_price and tv_product_name. The fix is to read the current flags with getFlags and OR in the strike-through bit, so the existing flags stay set. Because convert runs again when views are recycled, OR-ing is idempotent and does not stack anything.

I could use setStrikeThruText(true) on the paint, or build a StrikethroughSpan, but OR-ing the flag keeps the same call style and changes the least. I'll rewrite the comment above it to describe the new behaviour. A test, probably an instrumented one, should confirm that after binding the paint still has ANTI_ALIAS_FLAG alongside STRIKE_THRU_TEXT_FLAG. Other adapters likely use the same setFlags pattern and still need a look.